The download notification channel setup depends on two small in-project wrappers, ChannelHelper and ChannelRegistrar, only to get at the system notification manager and register a channel. AndroidX already offers this. The download channel should be created through the standard AndroidX notification manager instead. The channel name, description, lights setting and API-26 guard must behave exactly as they do today.

Right now DownloadChannelCreator keeps a ChannelHelper built from the context. On API 26 and up, invoke builds a NotificationChannel from the localized name and description, turns lights off through ChannelBuilder, and hands helper.manager and the channel to ChannelRegistrar.register. The two helpers do nothing NotificationManagerCompat can't do. NotificationManagerCompat.from(context) returns a manager, and its createNotificationChannel takes the channel. So I'll switch the field type, build it with from(context), and call createNotificationChannel in the existing API 26 branch. I'll keep the field name channelHelper so the public field name stays the same. Its type does change, so any code that reads it still needs a look.

The Build.VERSION.SDK_INT check stays even though the compat call is already a no-op below 26. Channel construction still needs that guard, and keeping both checks leaves the behaviour plain to see. ChannelBuilder stays as it is. I still need to find other uses of ChannelHelper and ChannelRegistrar in the project and either migrate them or remove them once they're unused. A test should check that on API 26+ a channel is registered with the expected name and description and with lights disabled, and that nothing happens below 26.